The checkout tests in OrderSettlementActivityTest check toasts and message boxes on their own. The toast check reads the latest toast straight after the click, with no waiting, and the dialog checks can pick up the loading box, which has no message. The same code is copied into the add-to-cart test and is needed again by the new pay-screen tests. I want one shared, reliable way for these tests to wait for a toast or a message box and check its text.

Today, after clicking "text_to_pay", the test reads ShadowToast.getTextOfLatestToast() at once. BaseActivity.showToast posts the toast, so its text may not be there yet. For the refusal cases, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its message. That condition is too loose, because the loading box is also an alert dialog and carries no message. If it is the latest dialog, the read fails. CourseClassAddCartActivityTest has the same wait-then-read code, and the new FinishPayActivity and PayDetailActivity tests need the same checks.

So I will put two helpers in ShopSupport, next to the other cart helpers. dialogMessage() waits for a latest dialog whose message is not empty (using TextUtils.isEmpty) and returns that message. toast() waits for a non-null toast text and returns it. Both tests then call these helpers, which lets me drop their ShadowAlertDialog and ShadowToast imports where nothing else uses them. The tests should check the exact texts: "请阅读并勾选《示例学院协议》" and "购物车中没有要结算的商品".